In SceneZdFragment, the error callbacks for the scene requests name their parameters `s` and `s1`, so readers can't tell which is the error code and which is the message. Give them descriptive names, in line with the other cleanup renames across the app, without changing what the callbacks do.

Two anonymous callbacks in SceneZdFragment, one on each side of an if/else around a scene request, override `onError(String s, String s1)` and pass both values straight to `showErrorToast(s,s1)`. On success, each callback calls `getSceneList()`. On error, each calls `hideLoadingDialog()` and `showErrorToast`, but in a different order in each branch. The names give no hint of meaning. Elsewhere in the project, RegistActivity's `IResultCallback.onError` uses `(code, error)` and builds its toast as `error+",code:"+code`, which suggests the first argument is the code. So I'll call them `errorCode` and `errorMessage`.

This is a pure rename, so there is no behaviour to fix. I'll keep the two branches' call order exactly as it is, even though they differ, and only tidy the spacing in the argument list. Java parameter names don't affect the override signature, so no callers change. The other files get similar local renames separately. A test, if any, would only confirm that both arguments still reach `showErrorToast` in the same order.